When an external share source is set before the conference app exists, it never takes effect once the app is created. Re-applying it on conf app creation currently reports success without building the native handler. The share source should actually start working once the conference app comes up.

Right now `reapplyExternalShareSource` passes the stored `externalShareSource` back into `setExternalShareSource`. Going by the comment in this method, that setter returns at once when the new source equals the stored one, and it reports SUCCESS without making a native handler. The field is still set when the call happens, so the setter always sees the same source and the handler never gets built. A source set before the conf app existed therefore stays inert while the log line reports success.

My fix is to keep the source in a local, null the field, and then call the setter with the local. The setter then does its full path, which probably stores the source again. I'd rather do this than change the setter's same-source check, because other callers probably rely on repeated sets being a no-op. I still need to look at whether a failed set leaves the field null. A test should set a source before the conf app exists, trigger the re-apply, and check that a native handler now exists.